In the friends and favourites list adapter, the calls that hide and show the online icon wrap the visibility constant in a redundant extra pair of parentheses. This is noise that makes the code harder to read. Tidy it up without changing when the icon appears.

In getView, the adapter first hides holder.onlineIcon because a recycled view may still show the icon from an earlier row. In the image loader's onLoadingComplete callback, it shows rowHolder.onlineIcon again if isOnline is true. Both setVisibility calls pass View.INVISIBLE or View.VISIBLE inside a second, meaningless pair of parentheses. Nothing is broken. The double parentheses just look like leftover editing and make a reader wonder whether a cast or expression was meant.

I am dropping only the extra parentheses. The arguments and the control flow stay exactly as they are, so behaviour cannot change. I am not reworking the redundant "== 1 ? true : false" ternary on the isOnline line, even though it is similar clutter. That would be a separate cleanup and would widen the change. No other code needs adjusting, and no new test is warranted beyond confirming that the project still compiles and the icon toggling behaves as before.